Single-use event wrappers are declared under several packages and names. This file uses app.lib.android.base.arch.event.Event, and others use common.event.Event or app.ui.events.Event. Producers and observers of the shared LiveData buses need one common event wrapper type so that posted share, delete and video requests type-check and are handled consistently across modules.

Right now ShareOptionsBinding imports Event from app.lib.android.base.arch.event and types the local pendingShare, taken from ShareEvents.pendingShare, as s<Event<ShareRequest>>. The generic share does not launch anything here. It posts a request to that shared LiveData for an observer to handle. EventBus already declares its fields with a different Event from common.event, and DeleteFilesJob uses app.ui.events.Event. Those are three names for one concept. I am consolidating on app.ui.events.ContentEvent. EventBus's fields, videoEvent and contextUriEvent, and the postValue call in DeleteFilesJob are moving to it as well.

Here only the import and the declared generic type change. The null check on videoUri and the posting logic stay as they are. ShareEvents.pendingShare has to be retyped to ContentEvent<ShareRequest> in the same step, or this assignment stops compiling. Every observer of these buses probably needs to be checked, along with any remaining imports of the old Event classes. A test should check that a posted share request is delivered to the observer once, and that a later re-observe does not deliver it again.